Opening the lead search list crashes when a lead's status starts with "Expired" but isn't in the exact "Expired (N days)" form. Scrolling can also leave a relog tap active on rows that shouldn't offer it. Relog should appear only for leads expired 30 days or less, without crashing.

Right now, in the ViewHolder bind, any statusTxt starting with "Expired" is split on "(", the list's toString is split on spaces, and index 2 goes through toInt. The comment already admits it: a shorter status throws IndexOutOfBoundsException and a non-numeric token throws NumberFormatException, and nothing catches either, so one oddly formatted status kills the screen. I'll keep the existing parsing so valid strings behave the same. I'll just make it tolerant: getOrNull(2), then toIntOrNull, and require the `<= 30` check to be explicitly true. Any malformed status then gets no relog instead of a crash. I'm not wrapping this in try/catch because the nullable chain is narrower and states the intent.

There is a second problem. RecyclerView reuses holders, and the click listener on statusTxt is only ever set, never cleared. A row recycled from a relog-eligible lead keeps that listener. So I'll reset it with setOnClickListener(null) and isClickable = false before the check. statusLogImg visibility probably needs the same reset; I still need to check whether it happens elsewhere in the bind. Tests should cover "Expired (12 days)" offering relog, "Expired (31 days)" not offering it, and "Expired" or "Expired (abc)" not crashing. They should also check that a recycled holder loses the click listener.